In the vehicle control view, the four door overlay images grow each time the view is laid out again at the same width. The first layout looks right, but every later pass scales the doors once more, so they drift out of place against the car body. Separately, the cartype 7 variant loads its body, cover and lamp images in a way that leaves the scaling step without its source images, so that layout path probably crashes. Repeated layouts should give identical, stable sizes for every overlay, and cartype 7 should scale and render like the other car types.

scaleBitmaps takes a factor s and a target width and height and builds each drawn bitmap from a raw source. The car body comes from carBodyOriginal at an explicit size, and the trunk comes from trunkRaw scaled by s. The four door images do not follow this pattern. doorBmp1 through doorBmp4 are scaled from themselves: each is rebuilt from its own current width and height times s, and the result is stored back into the same field. loadResources decodes co_door_1..4 straight into those fields, so no unscaled copy of the doors is kept.

That is the cause of the growth. The layout code around line 1243 computes s from currentWidth over carBodyOriginal's width and calls scaleBitmaps whenever it runs again. The existing comment there says outright that the factor compounds on the doors. After n layouts a door is s^n times its decoded size, while the body, trunk and other overlays are only s times theirs, so the doors misalign.

The fix should give the doors the same treatment as everything else. I'll add four fields, doorRaw1 through doorRaw4, next to the other raw bitmaps. loadResources will decode into both the raw field and the drawn field at once, so doorBmpN is still usable before the first scale. scaleBitmaps will then read only from doorRawN. Caching the last factor and skipping the rescale when it hasn't changed would hide the symptom, but it would still leave the doors depending on their own scaled state, and any change in width would compound again. Rescaling from an immutable source is the simplest approach and it is idempotent.

The cartype 7 branch has a related problem. The scaleBitmaps doc already warns that this branch decodes into the scaled fields carBody, carCoverBmp and headLampBmp, which leaves carBodyOriginal, carCoverRaw and headLampRaw null. The layout code also calls carBodyOriginal.getWidth() before scaleBitmaps, so for that car type layout probably fails with a null pointer before any drawing happens. I'll make that branch assign each decoded bitmap to both the scaled field and the raw field, mirroring the door change. Then the doc caveat about cartype 7 can go, and the layout comment should say that repeat layouts now give the same sizes. Whether anything else reads those raw fields expecting cartype 7 to leave them null still needs a look, but I doubt anything does.

The doorRaw bitmaps are never recycled, and it is worth checking whether other code recycles doorBmpN, for example a cleanup path. Before the first scale, doorBmpN and doorRawN are the same object, so recycling doorBmpN would also kill the raw source. I'll look for recycle() calls on these fields before settling on the change. I also need to confirm that nothing else writes to doorBmpN expecting scaleBitmaps to read it back.

A test should lay the view out twice at the same width and check that doorBmp1..4 have the same dimensions after each pass, equal to the decoded size times s within integer truncation. A second case should run layout with cartype 7 and assert that it completes and that carBody, carCoverBmp and headLampBmp come out at the expected scaled sizes.